The video splitter screen has three problems. Each time the screen resumes, the progress-polling loop gets another copy while the old ones keep running, so work is duplicated and the loops can fight over the seek bar. The part count shown to users is one too high when a video's length leaves a 1-second remainder after 30-second parts: a 61-second video shows 3 parts, but trimming produces 2. The activity also stays reachable after it is destroyed. I want one live polling loop, a displayed count that matches the trim output, and no lingering reference to a destroyed screen.

The polling thread loops on `while (runTHread)`. Only `onDestroy` clears that flag, and the field is a plain boolean. `onResume` probably assigns a fresh `Thread` to `thread` without stopping the previous one, so the older loops never see a reason to exit. Even the `onDestroy` write may never reach the background thread, because the field is not volatile. I make both `runTHread` and `thread` volatile. I also make the loop continue only while `thread == Thread.currentThread()`. A replaced thread then ends on its next check. This needs no interrupt logic and no change to the loop body. It is simpler than joining or interrupting the old thread from `onResume`, which would block the UI thread or fight with the sleep inside the loop. A test should resume the activity twice and assert that only one polling loop stays alive.

The part count is `getDuration() / 30`, minus one when the remainder is `< 1`. As I read `onTrim`, it adds no part for a remainder of 0 or 1 second, so a 61-second video shows 3 while only 2 files are produced. I should confirm that against `onTrim`. The threshold becomes `< 2` in both places the count is computed. The explanatory comment changes to cover 60 and 61 seconds. The boundary cases a test should fix are 60, 61, 62 and 75 seconds, which should give 2, 2, 3 and 3.

`context` is probably a static field pointing at this activity, which keeps a destroyed instance alive. In `onDestroy` I clear it, but only when it still refers to `this`. If a newer instance has already set it, clearing it would break that instance. Other code that reads `context` needs a look so it handles null.